The MatchStatusListener callbacks carry opaque names (onStatusG, onStatusH, onStatusI) that say nothing about what they deliver. The login-by-phone-code screen implements them, so readers must guess which one is the login result, the captcha image, or the sent code. Rename them to say what each delivers.

Right now OrderService's dispatch methods loop over listeners and call onStatusG, onStatusI and onStatusH. The only meaning those names have comes from NewUserLoginByPhoneCodeActivity. There, G handles the phone-code login result, H handles the graphic captcha, and I handles the result of sending the phone code. The interface comments ("first/second/third kind of data") add nothing, and the parameter name isFoot is unclear. In the activity the second argument is matched against a tag, so requestTag describes it better.

I rename the three interface methods to onPhoneCodeLoginResult, onCaptchaImageLoaded and onPhoneCodeSent. I keep the signatures, so this stays a pure rename with no behaviour change. In OrderService, dispatchOrderChanged still maps to the G slot, dispatchOrderDetail to I, and dispatchOrderSummary to H. I must keep those pairings exactly, or a result would reach the wrong handler in the activity. I also update the javadoc on dispatchOrderChanged to name the new callback. Any other implementers or callers of MatchStatusListener still need a look so the build keeps compiling. A test can check that each dispatch method invokes only its matching callback with the same result and tag.